The shooter settings singleton is reached through `ShooterSettings.getLogger()`, but it is not a logger. It holds the serial number, fire type, mount location, the backwards and live flags, gun type and more. Every caller that reads a setting has to write "logger", and in one place a local variable is even named `logger` while it only reads mount settings.

Please give the settings object the usual `getInstance()` accessor used by our other singletons, and move every caller across. Behaviour must not change. The point is that code reading settings should say what it is doing.

Right now the connector goes through `ShooterSettings.getLogger()` for two kinds of work:
- **Settings:** it clears the serial number in `foundDevice` and stores it after the serial read. It sets fire type 2 for special models and resets the mount for Dfmx devices. It reads `isLive()` for the watchdog analytics bundle. `updateMountLocation` reads the mount location and the backwards flag.
- **Breadcrumbs:** it calls `appendLog` for scan, calibration, watchdog, pipe selection, disconnect and stop-streaming events.

`DataController`, `BleQueue` and `TrainSettingsFragment` use the same accessor, `DataController` for both settings and `appendLog`, `BleQueue` only for `appendLog`, and `TrainSettingsFragment` for settings. So the object is plainly a settings store that also keeps a running log. The accessor name only describes the smaller of those two jobs.

The need comes from readability and consistency, not from a bug. Elsewhere in these files, most singletons are reached with `getInstance()`: `MantisConnector`, `DataController`, `DeviceSerial`, `MantisDevice`, `Calibrator`, `DrillController`. `ShooterSettings` is the odd one out. That oddity leaks into local names: `updateMountLocation` has a variable called `logger` that does nothing but read mount configuration. I'll rename that local to `settings` as well, so the bit-packing of mount code and backwards flag reads naturally.

I thought about two alternatives.
- **Keep `getLogger()` as a deprecated alias.** That would let the rename land gradually, but it leaves two names for one thing. Since I'm touching every call site anyway, a clean rename is simpler.
- **Split `appendLog` out into a real logging class.** That would be more correct in principle. But it changes where the breadcrumbs live and how they are stored or uploaded, and I'd need to look at that before moving anything.

So for now `appendLog` stays on the settings object and is simply reached through `getInstance()`.

Edge cases are minimal because the call is a pure rename onto the same object. A few things must stay exactly as they are:
- `foundDevice` still clears the serial number with null before logging the device name.
- The serial read still stores the UTF-8 string only on success.
- The watchdog bundle still carries the live flag under the key "live fire".
- The mount config byte is still the mount code shifted left by one, plus one when backwards.

In `DataController`, the holster branch assigns `maxRounds` and `minRounds` through the accessor. Those must still land on the same instance.

Beyond this connector, `ShooterSettings` itself needs the accessor renamed. `DataController`, `BleQueue` and `TrainSettingsFragment` move across too, and there are probably more callers in other screens and utilities. I'll search the whole project for `getLogger(` on `ShooterSettings` so none is left behind. I'll keep in mind that other classes may have their own unrelated `getLogger` methods, which must not be touched. The compiler will catch any caller I miss if the old method is gone.

For tests, the main guarantee is that the project builds with no reference to the old name. Beyond that, a test should pin down:
- `ShooterSettings.getInstance()` returns the same object on repeated calls.
- State written through it, such as the serial number, fire type or mount location, is visible to the next caller.
- `updateMountLocation` still produces 7 for a top mount that is backwards, as the comment there describes.